Different screens each keep their own "a download is running" flag, so a download in one list does not stop the user from starting another in a different list. The one-at-a-time download rule should apply across the whole app, not per screen.

Today the photo-story adapters guard downloads with MyApplication.isDownloadRunning. The template, particle and grid reward-ad paths use MyApplication.downloadInProgress, and the see-all theme adapter uses MyApplication.isProcessing. Each check only looks at its own field, so a theme download can start while a particle download is still marked in progress. The comments claiming "only one download at a time across the app" are true only within each group. Rather than cross-check three fields at every call site, I am folding them into one static boolean, isDownloading, and pointing every read and write at it. MyApplication has to declare that field, and the old declarations and any other users of them still need a look.

Sharing one flag means the clears in ParticleItemAdapter's onError and onComplete now release every screen, not just the particle list. The photo-story adapters only ever set the flag. Whatever clears it elsewhere probably needs checking, so a finished download there does not leave every screen blocked. A test should start a download from one screen and confirm that a tap on another screen's download is refused. It should then confirm that taps work again once the flag is cleared.